The order-option label code borrows an amount-formatting helper just to capitalize the word "without". Casing a word is not an amount concern. Text casing should come from the project's shared common helpers, with the labels coming out exactly as they do today.

For a quantity of zero or less, the label builder takes the "bill_item.without" string, lowercases it with the default locale, and capitalizes it through AmountFormatter.capitalize. When showQuantity is set, it formats "%s %dx %s" with Math.abs(quantity) and the option name. AmountFormatter is imported only for that one call. Nearby code is being moved onto shared helpers, for example inflation now going through CommonHelpers. So I will call CommonHelpers.capitalizeFirst here, which is already imported, and drop the AmountFormatter import. I won't add a local capitalize routine, because that would add yet another copy of the same logic.

The user-visible text must not change. I still need to check that capitalizeFirst only upper-cases the first character and leaves the rest alone. It also needs to handle an empty or one-letter translation without throwing. Locale-sensitive casing probably matters too, since the lowercase step uses the default locale. A test should pin down the "without" label for -2 with "Onion" and for 0, both with and without showQuantity.